The updates screen can crash when the audio list request returns after the fragment's view is gone, for example if the user leaves the screen before loading finishes. The response handler should quietly do nothing in that case instead of touching a missing layout.

getAudios() is called from onCreate, before the view is inflated. Its response callback dismisses pDialog, parses the result with Parser.getUpdatesRes, builds a LinearLayoutManager from activity, and then probably binds a fresh adapter to views under the fragment's view. The comment beside the call assumes the layout already exists when the response arrives, but nothing guarantees it. If the response comes late and the view has been destroyed, or the fragment has been detached, reading view gives null and the code crashes. The fix is to check view inside the posted block and return from the post lambda when it is null. I keep the pDialog dismissal ahead of that check so the dialog is still closed either way. I also update the comment so it no longer claims the layout must exist.

I prefer this over moving getAudios() into onViewCreated. Starting the request early is the existing design, and the callback only needs to stop doing work when there is nothing to draw into. A skipped response is fine because each response replaces the whole list rather than appending to it. activity can also be null once the fragment is detached. With the view null check in place, the later code that uses activity probably only runs while the fragment is still attached, but that deserves a look. A test should complete the request after the view has been destroyed. It should pin down that nothing crashes, that the dialog is dismissed, and that no adapter is set.